The terminal-list tests only check the cancel-cashback button on a transferred terminal. They assert that its visibility flag is set and then click it directly. Nothing checks that a terminal of my own (type 0) hides that option. Nothing checks that the button is really on screen with the right label. The tests should show that my own terminal's details never offer cancelling a cashback. They should also show that the other case shows a visible, labelled "取消返现归我" button that a user can tap.

Today the cashback test opens MachineDetailsActivity with setup() alone, never visible(). It asserts that cancel_btn's getVisibility() equals View.VISIBLE and then fires performClick(). This checks the view's own flag, not whether the button is actually on screen. A hidden parent or a details screen that never shows the button would still pass. It also never looks at the button's label, so a wrong action could sit behind that id unnoticed. The listing test stops after checking the two SN rows and never opens a terminal of my own.

I'll extend the listing test. It taps the first row's gift_container, builds the details activity from the next started-for-result intent, and makes it visible. It then checks the product name "电签POS" and that cancel_btn.isShown() is false. isShown() is the right check because it also takes ancestor visibility into account, and it only means much once the activity is visible. That is why both tests now call visible().

In the cashback test I swap the visibility assertion for a check of the button text, "取消返现归我". I use the tap helper instead of performClick(), presumably because tap refuses hidden or disabled views. That helper probably lives in BackendTest and is worth a quick look. With View no longer used, its import goes. The rest stays as it is: waiting for details to finish, and the "已取消返现归我" toast.